The database backup helper can hang or fail silently. When storage folders never become ready, the delayed import, backup and restore retries keep going forever instead of giving up. An unexpected error during import, backup or restore is only printed, so the caller's progress state never closes. Some picked files, such as a Downloads entry with a non-numeric id or a plain content URI, crash path resolution. The backup result is also reported before the backup record is saved. Every operation should end with a clear success or failure report, and bad URIs should resolve to no path.

Right now each of importDatabase, backupDatabase and restoreDatabase checks whether storage is ready. If it is not, it posts a delayed Runnable that tests retryCount < 5 and calls itself again. Nothing ever increments retryCount, so that test is always true. The failure branch, which tells the callback to give up, can only run if some other caller changes the field. checkStorageReady has the same unbounded 200 ms re-posting, and its comment says so. The result is that if the folders never become ready, the operation spins forever and the UI waits forever.

The smallest fix is to make the existing counter count. I will change each of the three delayed checks to retryCount++ < 5, so after five retries the next check falls through to the failure callback. I could add a separate counter per operation or move the increment into checkStorageReady. But the failure branches already sit inside these three Runnables and already use retryCount, so incrementing there keeps the existing shape. checkStorageReady itself still doesn't increment. I'll update its comment to say that it keeps polling until these retries push the count to 5. The counter is shared across the three operations. Whether it gets reset before a new operation starts still needs a look, because a leftover count would shorten the next operation's retries.

The second problem is silent failure. The catch blocks in the import flow, backupDatabase and restoreDatabase only print the stack trace. A caller that started a progress indicator never gets an end message. Each of these catches will call callback.onExtendedEnd with R.string.msjDosyaOlusturmaBasarisiz, guarded by a null check on callback as the other branches are. In restoreDatabase this also covers a path with no dot. There, lastIndexOf returns -1 and substring throws, and that case now ends as a reported failure rather than nothing.

In backupDatabase the result callback, onExtendedError despite its name, fires before TokenManager.addBackupRecord runs. If storing the record throws, the caller has already been told the backup succeeded. I will move the callback after addBackupRecord. A record failure then drops into the catch, and the caller hears about it through the new failure report. The mismatch between the "en" locale used for the record date and the default locale used in the file name is a separate issue that I am leaving alone.

Path resolution has two unguarded parse steps. For the downloads authority, Long.parseLong on the document id throws NumberFormatException on non-numeric ids, and that happens outside any try. For a plain content URI that isn't a document URI, DocumentsContract.getDocumentId throws IllegalArgumentException. I will wrap each step in a narrow try that catches just that exception type and leaves yol null. I prefer narrow catches to one broad catch around the whole method, because they keep unrelated errors visible. Callers probably already handle a null path, since other branches can leave it null too. That is worth checking.

For tests, I want several cases pinned down. With foldersReady false, each of import, backup and restore should deliver its failure callback after the retries run out instead of posting forever. A Downloads document URI with a non-numeric id and a non-document content URI should both resolve to null without throwing. If addBackupRecord throws, the caller should get onExtendedEnd with the failure string and no result callback. A restore path without a dot should report failure through the callback.